Quads drawn without an explicit color ignore their opacity setting and always render fully opaque. Setting opacity on a quad should fade it even when no tint color is given, matching how tinted quads already behave. Right now translucent textured quads cannot be produced without also picking a color.

In QuadRenderer's draw path, when `color` is set, the current color is `glColor4f(color.getRed(), color.getGreen(), color.getBlue(), opacity)`. The fallback branch for a null color hardcodes alpha to 1.0f, so `opacity` is silently dropped. The blend function is either additive or `GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA`, and the alpha test uses `alphaRef`. With a vertex color alpha of 1.0 the texture's own alpha is the only thing that reaches those stages. The fix is to keep the white tint but pass `opacity` as alpha, so the untinted case mirrors the tinted one.

One edge case follows. A low opacity combined with `GL_GREATER` against `alphaRef` may now cull fragments entirely. That is consistent with the tinted path, but it is worth checking. It is probably also worth checking that `opacity` defaults to 1.0, so existing untinted quads look unchanged.

A test should render an untinted quad at partial opacity and confirm it blends. It should also check that the default opacity still draws opaque.